On the Mine tab profile card, several tap targets open the wrong screen. Tapping the card body should open subscription, the message target should open the user-type screen, likes should open verification, and the gift target should open profile editing. Avatar, action and more taps are already correct.

Today `MineActions` implements `ProfileActions.Listener` with a mapping that does not match the card. Root goes to `openEditProfile`, message to `openVerification`, likes to `openUserType` and gift to `openSubscribe`. I want the fix in the fragment's overrides rather than in the binding's click dispatch. The binding only forwards taps to whichever listener it holds, so the meaning of each tap belongs in `MineActions`. I will leave `onAvatarClick`, `onActionClick` and `onMoreClick` as they are.

At the same time, the listener contract moves next to `UserListAdapter` as a nested interface. It keeps the same seven callbacks and says it serves the Mine tab's profile card. That means `ListItemBinding`'s field, getter and abstract `setListener`, plus `ProfileStatsBinding`'s `setListener` and the variable-id 6 cast in `setVariable`, all switch to the new type. Any other users of `ProfileActions.Listener` still need a check. The card's likes stat is also changing to read `getYouLikeList`. A test should tap each of the seven targets and assert which open* method runs.